Two problems in the contacts area need fixing. First, a phone number saved in the agenda without a name should not disturb the agenda tab: the list should still show and the top row should still be a real named contact such as "Bea Prueba". Second, after a Facebook friend's detail screen has been opened and its photo loaded, picking that contact again must still let it travel in an intent. Right now this probably fails, which breaks moving between screens after viewing a friend's photo.

The detail screen for a contact loads its photo into a view, and Person keeps a reference to that view in myImageView. Person is Serializable, but myImageView is not marked transient, so it is part of the serialized state. Once a photo has been shown, the selected contact from MoneyUtils.getInstance().getContactSelected() holds a live ImageView. Putting that contact in a Bundle and writing the Bundle out to a Parcel, which is what sending it in an intent does, probably fails because a view cannot be serialized. I will mark the field transient instead of clearing it after the photo loads, because any later load would bring the problem back. A restored Person will then have a null view. The code that uses myImageView still needs a look to confirm it handles null.

Restoring Persons raises a related point. Deserialization skips the constructor, so a restored Person keeps its stored myId while ourId may stay lower. New Persons could then reuse an id. A readObject that moves ourId past the restored id prevents this. Since equals compares ids, hashCode should return the id as well.

The test needs to write the Bundle to a Parcel. putSerializable alone does not serialize anything, so only the write shows the failure. It should first open "Dani Fuera" so that ActivityDetalleContacto loads the photo. For the nameless entry, the test adds one next to the named ones and checks that the first row's text is still "Bea Prueba". The agenda's sorting and display code probably needs to handle a null name. I still need to check where that happens.